Some tests here pin home-screen behaviour at the daily free-use limit: PRO badges showing and a style tap opening the paywall. That behaviour is being reworked, so these checks no longer describe what the app should do and would block the work. The suite should keep covering how daily usage is counted, without asserting how the limit is shown or enforced on the home screen.

Today `styleTapAtTheDailyLimitOpensThePaywall` writes a count of 3 for today through `usedOnDay()`. It launches home and expects `tvHeaderPro` to be visible. It then taps `rootItemCartoonAI` and expects `PremiumActivity` to open with `from` set to "home_aiavatar_limit". That ties the preferences test to home layout and paywall routing, which is probably where the rework lands. I'm deleting the test rather than rewriting its expectations, because the new home behaviour at the limit isn't settled enough to pin down. That leaves `View` and `PremiumActivity` unused in this class, so their imports go. The surrounding setup and the remaining counting tests, such as the one checking that yesterday's uses don't count today, stay as they are.

Other tests lean on the same home expectations. The restore test in `PremiumActivityTest` seeds `AppUtil.usedOnDay` with `day(0)` and then checks `llHomePremium` and `tvHeaderPro` after relaunch. It should only pin that a restored purchase is stored, acknowledged and closes the paywall. Once that check goes, it no longer needs `day` from this class. Before I drop anything else, `day` and `usedOnDay` still need a look to confirm other callers are unaffected.